Dragging the tool row toward the right or bottom edge stops in the wrong place. The row is meant to stop exactly when its last button reaches the screen edge. Today the right and bottom limits are measured from a button in the middle of the row, so the buttons after it can be pushed off screen.

In the drag handler of EditToolbar, the drag amount is clamped one axis at a time. toolButtons[0] sets the left and top limits. toolButtons[5] sets the right and bottom limits. The row seems to hold more than six buttons now, since the toolbar test expects toolButtons[6] to exist. That means the right and bottom checks only keep button 5 on screen, and button 6 can slide past ImageEditUtil.screenWidth or screenHeight. The cause is the hard-coded index.

I plan to take the limit from toolButtons[toolButtons.length - 1] rather than moving the literal from 5 to 6. That way the clamp stays correct if the row gains or loses a button again. The left/top handling, the independent per-axis clamping and the loop that applies dragX and dragY all stay as they are. I should update the comment so it no longer names index 5. The test should drag the row 200 pixels to the right and then check that toolButtons[6].right equals screenWidth exactly. It probably should not go through a test helper that hard-codes 5.